Several classes carry redundant temporary variables that add noise without changing behaviour. In the card pager adapter, the click handlers read a separate final copy of the category item instead of the item itself. Similar leftovers exist in the video list activity, the videos adapter and the status-bar setup in two activities. Tidy these up so the code is easier to read, with no change in behaviour.

In CardPagerAdapter.bind, the parameter item is not final. So the code copies it into a local final CategoryData finalItem, and both anonymous OnClickListeners (the card body and the button) read getId() and getName() from that copy. The copy exists only to satisfy the anonymous-class capture rule. Marking the parameter itself final is the direct fix. The listeners can then use item, and the extra local goes away. Nothing reassigns item inside bind, so the final modifier is legal. Both listeners still put the same "id" and "catTitle" extras on the ListOfVideo intent.

The same cleanup applies elsewhere. In showNoConnectionDialog, the ctx1 parameter is only copied into a final ctx, so I rename the parameter to ctx. It probably needs to be final for the button listener, so I need to check that it is final or effectively final. In the link loop, the lnk temporary string plus toString() collapses into one append that ends in "\n\n", which produces the same text. The onCreateViewHolder holder variable and the Window locals in the status-bar code become direct returns and getWindow() calls, and the unused Window imports go. None of this changes behaviour. A test should check that parsedData and the intent extras come out the same as before.